In the web fragment, a page's file-upload chooser can get stuck. If the user backs out of the picker, or it returns without data, or gallery permission is denied, the page's file callback is never answered. The web view then ignores later upload clicks. Every cancelled or refused pick should end cleanly so the next upload still works.

Right now onActivityResult only touches mFilePathCallback and mValueCallback when the request is RESULT_PICK, the result is RESULT_OK and the intent is non-null. In that case it delivers the result and nulls the field. Any other outcome for RESULT_PICK leaves both callbacks pending, such as a cancel or an OK without data. deniedPermission only shows a toast and never answers the callbacks either. A WebView file chooser that is never answered probably stays busy and won't open again, which matches the stuck uploads.

I'll add one helper that answers each non-null callback with null and clears it. I'll call it from an else-branch for RESULT_PICK and from deniedPermission when the requestCode is REQUEST_PERMISSION_GALLERY. Other denials keep just the toast, because they have nothing to do with a pending chooser. The null checks keep a repeated cancel harmless. A test should pin three cases: a cancelled pick, an OK result with a null intent, and a denied gallery permission. Each should call onReceiveValue(null) exactly once, and the next chooser should then open.